The factory classes in app.di5 depend on cryptically named types (a_2, e_2, h_2 from packages f40 and vn) instead of the standard injection interfaces. That makes them hard to read and ties them to unclear helpers. They should use the real javax.inject and Dagger types so they are readable and fit the rest of the injection setup.

ReportingFactory implements e_2<CardInputContract>. It holds its ProfileStorageManager dependency as an a_2 and wraps the result of module.provideProfileStorage in h_2.e. From how they are used, a_2 behaves like a provider and e_2 like a factory interface. h_2.e probably checks that the @Provides result is not null. The names say none of this, so a reader has to guess. The sibling factories in the package, such as LocalizationFactory, ImageLoaderFactory, EventSinkFactory and ConsentStoreFactory, follow the same pattern, so I am converting them together rather than one at a time.

I will swap the types one for one. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. The constructor and create signatures keep the same shape with only the parameter types renamed, and the module call itself stays the same. I am not adding wrappers or aliases, because that would keep the confusing names alive.

Callers that pass a_2 instances to create will need to pass Provider instead. Those call sites probably live in the component and still need a look. A test should check that provideInstance returns the module's value, and that a null from provideProfileStorage still raises an error.